The event selection card no longer compiles against the shared UI helpers: the date formatter and the EventDateTop and SquarePill composables now take different argument forms and parameter names. Update this card so it builds again and renders the date header and selection pill exactly as before.

Right now EventSelectionCardItem calls getScheduledDate(parlay.event?.scheduled) as a plain function. It passes EventDateTop the named arguments marketPref, live and eventPeriod. EventSelectionBottom passes SquarePill text, textColor and bgColor. The shared composables now declare other parameter names, and the date formatter is used as an extension on the scheduled value, so these named calls no longer resolve. The call sites in EventHeaderSection, EventCardItem and the parlay cards are moving to the new forms too, so I will match them rather than add overloads that keep the old names alive.

I keep every value and only rename. That means scheduled.getScheduledDate() on the nullable value, false for isLive, parlay.live ?: false for isFull, and inProgressStatus for homeCount. For the pill, the summary maps to textPill, red to color and background to backgroundColor. Two things still need a look. First, the extension has to accept a nullable receiver, because scheduled comes through ?. here. Second, the new EventDateTop names do not obviously describe what each slot receives, so I should confirm each value lands where it did before. The check should be that the project compiles. A preview of the card should also show the same date, league, in-progress text and pill colours as before.